In the found list, a failed page request goes unnoticed: no error appears, and the page counter has already advanced, so the next pull-up skips the page that never loaded. Pull-down also empties the backing data without refreshing the list on screen. Failures should be visible, a retry should ask for the same page, and the list should reflect the clear.

Today getData in FoundFragment builds a FoundParams from localPage and sends it, and onError is empty. onPullUpToRefresh increments localPage before calling getData. When that request fails, localPage stays one past the last page that actually loaded, and the user gets no feedback. On pull-down, fEntity.clear() runs before the request, but the adapter is not told. So the ListView keeps showing old rows it no longer has data for until a response comes in, which is probably how stale or mismatched rows appear.

In onError I will show a Toast through x.app(), which avoids depending on the fragment still being attached. I will also set localPage back to params.page - 1, so the next increment requests the same page again. I take the page from the request's own params rather than decrementing localPage: a pull-down can reset the counter while the request is in flight, and a blind decrement would then be wrong. That means params has to be final so the callback can use it. After fEntity.clear() I will call adapter.notifyDataSetChanged(). The pull-up comment should now say "loaded" rather than "requested". A test should check that a failed pull-up followed by another pull-up asks for the same page number.